Auto-shrinking rich text misbehaves when the line limit is 0 or some negative value other than -1. Today only -1 is treated as "no limit", so a limit of 0 makes every text look too long and shrinks the font to the minimum size. Any non-positive line count should mean unlimited lines, so such text keeps its normal size.

There are two shrink loops in RichMeasureFunction. Both lower the font one step at a time while the text, measured with no line cap (the -1 argument to measureRich), has more lines than numberOfLines. One loop also shrinks when the height mode is bounded and the layout is taller than the height. Both guard the line check with numberOfLines != -1. That means a value of 0, or any negative value other than -1, gets through. A line count from measureRich is probably at least 1 for any text, so with 0 it is always greater than the limit. The loop then runs until measureFontSize or measureSize reaches the minimum, and text with no real line limit comes out at min size.

The fix is to change the guard in both loops to numberOfLines > 0. Only a positive limit can be "exceeded", so that reads as the true intent. Clamping the value where it is parsed would touch other callers, and those probably pass numberOfLines straight to measureRich. That path still needs a look before deciding. The height-based shrink in the first loop stays as it is. Tests should show that 0 and -2 leave the font at base size, and that a positive limit still shrinks text that wraps past it.